Booking screens work out the year of an appointment time in different ways. Some roll over to next year when the chosen month has already passed. Others always use the current year, so a January slot picked in December is sent, or shown, as the wrong year.

Every appointment screen should derive the year the same way, so submitted and displayed dates agree.

Here, commit() builds appoint_time from a private appointYear(). It reads the first two characters of mAppoint_time as the month. If that month is strictly less than Calendar's current month plus one, it bumps the year. Several other activities repeat this by hand, and the ConfirmProject screens just use Calendar.YEAR. Those screens disagree with this one exactly when a booking crosses into the next year. Some copies also take the time part from index 7 rather than 5. I want a single shared helper, Tools.appointYear, that takes the whole appoint string. I'll call it here in place of the private method and drop the private method and the Calendar import. Patching each copy in place would only keep the duplication that let them drift apart.

The rule should stay as the existing comment describes. A month earlier than the current one means next year. The same or a later month means this year. The comparison is on month only and strict, so an earlier day within the current month still gets the current year. The substring calls still need a string of at least five characters. The other activities need the same swap, and I'll align their time part on index 5 while there. A test should pin down three cases: a month before now, the current month, and a month after now.